AspectRatioImageView reads its custom XML attributes through a hand-maintained attribute array, using bare numeric positions like 0, 1, 2 and 3. Those positions only work if they match the order the build tools assign, so reordering, renaming or adding an attribute can silently load the wrong value. The view should read its attributes reliably by name, so layouts keep working as the attribute set changes.

Right now the constructor passes Styleables.Attrs.AspectRatioImageView to obtainStyledAttributes and then reads slots by literal index. Slot 0 is the dimension-to-match bitmask, where bit 0 turns on width matching and bit 1 turns on height matching. Slot 2 is the parent id, with -1 meaning no ancestor. Slot 3 is the width ratio and slot 1 is the height ratio, and both default to 1. The indices are out of declaration order, which shows they depend on how the array happens to be sorted. Nothing ties them to the attribute names, so a change to the declare-styleable probably breaks the view without any error.

I'll switch to the generated R.styleable.AspectRatioImageView array and its named index constants: ariv_dimensionToMatch, ariv_parentId, ariv_widthRatio and ariv_heightRatio. The ariv_ prefix probably keeps these attributes from clashing with others in the app. The defaults and the bit tests stay exactly as they are, and the array is still recycled. This relies on a matching declare-styleable in the resources. Layouts that use the old attribute names may also need updating, and whether the hand-written Styleables class is still used anywhere needs a check. A test should inflate the view with all four attributes set and confirm that each field gets its own value, including the mask value 3 enabling both width and height matching. It should also confirm the defaults when the attributes are omitted.